The StoryFormatter helpers for loading thumbnails and formatting view counts are written as extensions on ImageView and String, which clutters those types with app-specific methods. They should become plain helpers that take the target as an ordinary argument, with each view holder's output unchanged.

Right now the trending view holder calls loadThumbnail as an extension on binding.seriesImage with story.thumbnail. It turns the views count into a string and calls formatCount on that string. Once the helpers take the image view or the count text as their first parameter, these call sites no longer compile, so each one needs the receiver moved into the argument list. I'm keeping the call shape otherwise identical, so the text handed to formatCount and the URL handed to loadThumbnail are exactly what they were. I'm not using this change to rework how the count string is built.

Every other holder that uses these helpers needs the same edit: the trending-today, updated and weekly holders, and the weekly one calls it twice, for backImage and frontImage. Other call sites of loadThumbnail or formatCount probably exist and still need a search. The existing loadThumbnail import from StoryFormatter still works for the plain function. How formatCount reaches this file still needs a check. A test should pin down that formatCount returns the same text as before for the same input strings.